The anonymous TextWatcher implementations in the card-entry screen use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes it hard to tell which integer is the start offset, the number of characters replaced, or the number inserted. We want these callbacks to carry descriptive parameter names that match the TextWatcher contract, consistently across the payment screens, so anyone adding logic later doesn't mix up the arguments.

In this activity the watchers on validThruMonth, validThruYear and cvvInput all override beforeTextChanged and onTextChanged with empty bodies. A fourth watcher further down has an empty onTextChanged as well. All of them name their parameters charSequence, i, i1, i2. The names are probably IDE-generated, and they hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, which is exactly the kind of thing that causes off-by-one or wrong-argument bugs when someone fills in a body. I rename them to follow the framework's own naming. I leave the bodies and the afterTextChanged logic alone.

This is a rename only. Behaviour cannot change, because Java override resolution ignores parameter names. The same cleanup belongs in the other screens that use this pattern: the net-banking search, the saved-cards CVV watcher, and the transaction email input. The email watcher's onTextChanged does real work, but it doesn't read the integer arguments, so renaming them is harmless there too. I'm keeping charSequence as is, to keep the change narrow. No new test is needed beyond confirming the project compiles and the existing card-entry flows still validate month, year and CVV as before.